Several callbacks and listeners copy `this.fragment` (or `this.adapter`) into a long-named local just to null-check it, then use that alias everywhere. This adds noise and hides which object is really touched. The task is to read the field directly so each method is shorter and clearer, with behaviour unchanged.

In PhotoUploadGate.matches the code copies `this.fragment` into a local `uploadProjectInfoFragment`. It calls `Objects.requireNonNull` on that local, then reads `locationSkipped` and `distance` through it. The alias adds nothing. I plan to null-check `this.fragment` directly and read its fields in place.

The logic stays as it is. "dianzhanquanjingtu" is always allowed. Otherwise, when `locationSkipped` is false, the distance toast is shown and the result is that same false value. If it is true, the key is allowed. One subtle difference: the local froze the reference, while rereading the field could see a reassignment in between. If `fragment` is probably final and set only in the constructor, that cannot happen, but I still need to check this. The same cleanup applies to LocationWatermarkListener, PictureRouteCallback and BenefitClickListener, and to the adapter in AcceptanceRectifyListFragment. A test should confirm that the station key returns true, that false `locationSkipped` returns false and shows the toast, and that true returns true.